The player punishment listing only reads history from the player's locally stored JSON record. On servers configured for MongoDB storage, punishments are kept in a separate history, so this listing comes back with empty bans, mutes and warns even for players who have been punished. It should show the player's actual punishment history from whichever storage backend is configured. Stored entries missing a field should also no longer make the whole request fail. Staff rely on this view to judge offenders, so silently empty results are misleading.

Right now this method calls the player data manager's getPlayerData for the UUID. It walks the "punishments" array in that JSON object and builds a map per entry with type, reason, by (from "actor") and timestamp. It then sorts entries into bans, mutes or warns by lowercased type. That only works for the local JSON layout. With a MongoDB backend the punishments live in a separate history, so the player record has no such array and every list stays empty. The strict get(...).getAsString() chain also throws on any entry missing one of those four keys, which fails the request.

I want to ask the active storage, via getStorageManager().getStorage().getPunishmentHistory(uuid), instead of special-casing the backend here. Each implementation then knows where its punishments live, and this method just buckets the maps it gets back. I could branch on storage type inside the method. But that would duplicate reading logic the storage layer should own. I'll read the type with String.valueOf so a missing type becomes "null" and is skipped rather than throwing. Unknown types stay unlisted, as before.

Since the maps pass through unchanged, I still need to check that each storage implementation returns the keys this response used to carry: type, reason, by and timestamp. Note the rename from "actor" to "by". I also need to check whether getPunishmentHistory can return null rather than an empty list. A test should cover a player with ban, mute and warn entries in mixed case under both local and MongoDB storage. It should also check that other types are excluded and that a player with no history gets three empty lists.